The permission info dialog's callback is misleadingly named. The listener type and its setter say "disagree", but the same listener gets both the agree and the refuse callbacks. The setter's doc comment even has to warn "despite the name". Anyone reading a call site expects it to handle only refusal. Callers should be able to attach one listener whose name says it handles both outcomes, so the code reads correctly without that warning.

Right now PermissionInfoDialog holds an OnClickDisagreeListener set through setOnClickDisagreeListener. The agree button calls agree() and the refuse button calls onRefuse(), and both then dismiss the dialog. So the "disagree" name covers only half of what the listener does, and the doc comment has to apologise for it. I want to rename the interface, the field and the setter to OnAgreeOrRefuseListener and setOnAgreeOrRefuseListener, and keep the two methods, agree() and onRefuse(), exactly as they are. That way the behaviour and the callback order stay the same.

I considered splitting it into two separate listeners, one for agree and one for refuse. That would change the callers' structure for no gain, because both callers handle both events together anyway. I also considered keeping the old setter as a deprecated alias. But this looks like an internal API with few call sites, so I'll just update them. ProtocolDialog.showPermissionInfo and the XCSUPrivacySDK permission flow both construct the dialog and set the listener, and they need the new names. Any other users need a quick search to confirm. The doc comment becomes a plain statement that the listener receives both events.

There is no behaviour change, so what needs pinning down is that the project compiles. Beyond that, a check could click each button and confirm the matching callback fires and the dialog dismisses, and that a null listener still just dismisses.